On the Wi-Fi result screen, a Ruishi device can open the main screen more than once, because the progress thread keeps running after it has opened it. For Lexin and Lower devices, leaving the screen leaves that thread waiting for a SUCCESS broadcast that can no longer arrive. The main screen should open exactly once, and the wait should end when the screen goes away.

RefreshThread ticks once a second and adds 3 to the progress per elapsed second. For Ruishi, once the time check passes it starts MaMainActivity, but it then stays in the loop. It sleeps and checks again, so it can start the main screen a second time. For Lexin and Lower, the loop ends only when m_status changes, and that happens through the broadcast. The teardown unregisters m_receiveBroadCast, so after that nothing can change m_status and the thread keeps running. I will return from the run loop right after starting the main screen. In teardown, after unregistering, I will set m_status to 6, which I take to be the value that ends the Lexin and Lower wait. This keeps the exit in one place rather than adding a separate stop flag. The class comment and the RefreshThread comment still describe a fixed 30 s run, and I will correct them to match the timing the code actually uses.

The tests should check two things. First, a Lower screen's m_refreshThread should die after the screen closes. Second, a Ruishi run with m_startTime set back 28 s should start the main screen once, after which the thread ends and nothing else is started.